The billing code, and several other parts of the app, check arguments for null and compare values through a helper class called `cd.k_2`. Its method names (`g`, `f`, `b`, `d`) say nothing about what each call does. Elsewhere the same kind of equality test goes through a separate `util.Checks` helper. Readers cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two values. I want these calls to use the standard, self-describing Kotlin runtime helpers everywhere, with the same behaviour and the same messages.

In `BillingManager`, every null guard and equality test goes through `cd.k_2`. The constructor guards `context` with `g`, and `onListLoaded` guards `ids` the same way. Values read from the billing library go through `f` with a label such as "getFormattedPrice(...)", "getOfferToken(...)" or "launchBillingFlow(...)". These include formatted prices, currency codes, base plan ids, pricing phase lists and the purchase token parsed from JSON. The trial-offer selection compares a phase with `b`, which checks whether the trial's second phase matches the base plan's single phase. Nothing about the billing logic itself needs to change. The problem is that these one-letter names hide which kind of check each call is.

Judging from how they are called, the methods fall into four kinds. `g` takes a parameter name, so it is a parameter check. `f` takes a getter label, so it checks an expression value. `b` compares two objects in a way that is probably null-tolerant. `d` is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Before I swap anything, I still need to confirm that each `cd.k_2` method throws the same exception type and treats nulls the same way as its `Intrinsics` counterpart. If `b` were not symmetric for nulls, or `g` threw something other than a null-pointer exception, the change would quietly alter behaviour.

I could instead rename the methods inside `cd.k_2` and keep the class. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is already a dependency of anything built with Kotlin, and its names are the ones readers expect. It also lets me fold the separate `util.Checks.areEqual` helper used in `ClinkIME` into the same call. One spelling per kind of check is easier to scan than two helper classes doing the same job. The string arguments stay exactly as they are, so any exception message that carries the parameter or getter name stays the same.

The edge cases are mostly about nulls. `areEqual` must return true when both sides are null and false when only one is null. This matters in `StoreProduct.equals`, where `billingPeriod`, `freeTrialPeriod`, `offerToken` and `fullPriceMicros` can plausibly be null. It also matters in the `ClinkIME` comparisons of `optString` results and plane names, and in the trial comparison between `oc.n_2.I(phases)` and `oc.n_2.R(selectedOffer.phases)`. The expression checks on billing-library getters should still fail fast if a getter returns null. They should not let a null reach `SubscriptionPhase` or `SubscriptionOffer`.

The same replacement has to happen in every file that uses these helpers. That includes `StoreProduct` and the coroutine class `p_2`, which uses `g`, `f` and `d`. In `ClinkIME` the `util.Checks` import goes away. I need to check whether that file already imports `Intrinsics` or needs the import added. Each file that gains calls needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `cd.k_2` and `util.Checks` may be removable, but only after a search of the whole project confirms nothing else references them.

A test should pin down a few things. Constructing `BillingManager` with a null context should still throw, and the message should still name "context". `onListLoaded` with null ids should throw and name "ids". `StoreProduct` should be equal to a copy of itself when its optional fields are null. It should not be equal when exactly one side of an optional field is null, and `hashCode` should agree for equal instances. Finally, a subscription with a "P7D" trial whose second phase equals the base plan's phase should still be chosen as the trial offer. With a differing phase, it should not be chosen.